In the second story scene, the scrolling story text wraps at a fixed width of 200. It ignores the actual game area, so on wider or narrower screens the lines are too short or spill past the visible region. Text should wrap to fit the current game width.

StoryScene2 draws the message with drawWrappedText, centered at game.getCenter().posX and scrolling at scrollY. The wrap width argument is hard-coded to 200. The masking bands drawn right after already size themselves from game.getGameRect().posX, which is probably the game area's width. So the text is the only element of this scene tied to a fixed size. I'll derive the wrap width from the same rectangle, game.getGameRect().posX minus 24, which leaves a small margin so the centered text doesn't touch the edges. Scaling the constant, or wrapping by line-length tuning, would still fail when the window size changes.

The other arguments stay as they are: 30, textPos, 9, 3, the white color and the trailing zeros. One edge case is a very small game rect, where width minus 24 could get tiny or negative. It's worth checking how drawWrappedText copes with that. A test should check that wrapping follows the game rect width at several sizes.